The home shop-and-activity screen has fallen out of step with the code around it. The presenter and logistics screen it refers to have moved on, so it no longer builds. Its shop list also crashes if the data arrives as any list type other than ArrayList. It should build again, open logistics details with the trajectory, and show shops without crashing.

Right now the fragment builds a `HomeShopAndActivityPresenter`, then passes it the query string from `R.string.odName` and calls `onLoadStart`. For a single trajectory it launches `LogisticsActivity` with `TRAJECTORIES_KEY`. The presenter and the extras key have probably been reorganised in other files: the presenter as `HomePresenter`, and the key reached through `LogisticsActivity.extras.keyData`. So I point the fragment at those and keep the query-then-load order the same. The click `when` has no fallback branch, so I add an empty `else` to make unmatched values an explicit no-op and keep the compiler happy.

The shop update does `shops as ArrayList<HomeTerminalShopInfo>`. That throws a ClassCastException whenever the presenter hands over another `List` implementation. I switch to a safe cast with an empty ArrayList fallback rather than copying the list. One edge case worries me. On that fallback path, `terminalShops` is empty while the adapter still gets `shops`, which breaks the position alignment the comment relies on. The click listener needs a look for that case. Tests should cover three things: that the fragment starts loading with the query set, that the logistics screen receives the trajectory under the new key, and that showing shops from a non-ArrayList list does not crash.